Several adapters and listeners still use placeholder names such as view2, obj and str for their parameters and locals. This makes the row-binding code hard to read. The names should say what each value is, and behaviour must not change at all.

In DeliverManAdapter.getView the row returned by super.getView is held in a local called view2. The code looks up message_deliver_image in it and hides the image on every row except deliverPosition, because a recycled view might still show it. On the courier's row it loads the picture through JDImageUtils. Then it returns the row. The name view2 tells a reader nothing, and the same pattern appears again in DeliverManClickAdapter, which calls this getView and attaches a click listener to the same image. I'm renaming the local to itemView in both places. That is the usual name for a bound list row, and it reads clearly next to the incoming convertView parameter, view.

This is a rename only. The visibility logic, the deliverPosition check and the return value stay exactly as they are. The same cleanup goes into WantToFeedBackActivity's isViewFromObject, where obj becomes object, and into PromotionImageListener, where str becomes imageUri. No test should need to change. The existing list behaviour, with the image shown only on deliverPosition, should still hold.